Many adapters and activities cast the result of `getItem(position)` on `SetBaseAdapter` subclasses to the adapter's own element type, even though the adapter already knows that type. These redundant casts add noise and hide type mismatches from the compiler. Remove them throughout, so the call sites read cleanly and stay type-checked, with no change in behaviour.

Across the project, including `NewNoticeTemplateActivity`, code that reads items from a `SetBaseAdapter<T>` casts the returned value explicitly. Examples are `(NewNoticeTemplateTypeModel) typeAdapter.getItem(position)` in the type click listener and the cast on `getItem(0)` when the first template type is picked. The adapters are declared with a type parameter, such as `SetBaseAdapter<VacateModel>` or `SetBaseAdapter<String>`. So if `getItem` returns `T`, the casts do nothing except hide mistakes.

My plan is to drop each cast and rely on the generic return type, assigning directly to the existing typed locals or passing the value straight into helpers like `setTSHolder` or `showCommentDialog`. This only compiles if `SetBaseAdapter.getItem` returns `T` and not `Object`, so I still need to check that signature. I also need to confirm that `typeAdapter` is declared with `NewNoticeTemplateTypeModel` as its type argument. The null checks on `model` and `model1` stay as they are. Compiling the project is the real test. Apart from that, list clicks and template selection should behave exactly as before.